The design system's spacing tokens use names that describe how a value is applied (padding, vertical, horizontal). They should instead describe the role a space plays: insets inside a container, stacks between vertically arranged items, inline gaps between items in a row. Color names should follow the same role-based scheme. The layout components (grid, slider, highlight grid) still use the old names and need to use the new ones. Appearance should not change.

Right now `grid`, `slider` and `highlightGrid` get their horizontal padding from `IxretecTheme.spacing.padding.medium` and `IxretecTheme.spacing.padding.small`. The theme is moving to role-based groups. Padding inside a container becomes `inset`, vertical gaps become `stack`, and horizontal gaps become `inline`. Colors are renamed the same way, for example `success` to `positive` and `secondaryText` to `textSecondary`. In this file every use is padding around or beside content, so each one maps directly to `spacing.inset`: medium for both `grid` branches and for the pager's `contentPadding`, and small for the end padding in `highlightGrid`. The sizes stay at the same level, so I expect the rendered spacing to stay the same. That still needs checking against the theme definition, because it depends on `inset.medium` and `inset.small` resolving to the values `padding` used to.

I could have kept `padding` as a deprecated alias. That would leave two names for the same token and let the old vocabulary spread again, so I'm renaming at each call site. Other screens need the same sweep, including leftovers under `dimensions.padding`. A few places that read brand colors like `primary` from `IxretecTheme.colors` should read them from `MaterialTheme` instead. A screenshot test of grid and slider layouts should confirm the insets are unchanged.